Several helpers in the job seeker pages declare local variables that are never read, and those locals trigger compiler and IDE warnings. The code also becomes harder to read because of them. I want these dead declarations cleaned out so the warnings go away, with no change to behaviour.

In this servlet, iDay declares an int inyear set to 0 and never uses it. The value returned comes only from the month_ comparison: 31 for the listed months and 28 for every other month. The year argument plays no part in that result. The string replacement helper declares temp_int next to forward, back and replen, and nothing in the loop reads temp_int. checkEmail starts with int w=0, and no later line touches w. Each of these declarations is dead. Removing them changes no control flow and no returned value.

I am not fixing the leap-year issue in iDay here, because that would change behaviour, and this cleanup is meant to be behaviour-neutral. Other files get the same treatment: unused string locals are dropped, getVal returns dd directly instead of copying it into d, and a redundant (String) cast on a null argument goes away. A test only needs to confirm that iDay, checkEmail and the replace helper return the same results as before for representative inputs.